The search results test checks sorting, the platform tabs and filtering, but nothing checks that the tab labels can be read. The tabs show white words, and the picked tab shows yellow, on the search page's purple background. A later colour or theme change could make a label blend into what sits behind it, and no test would catch it. I want the test to fail whenever a platform tab's label has too little contrast against its background.

Right now sortByPriceThenOnePlatformThenAPriceRange clicks 京东, waits until the non-JD charger is gone, finds the JD charger, and then moves on to 全网's filter. Nothing in that flow looks at colour. To test legibility I need the colour that is actually drawn behind a tab's word, not the colour some layout declares, because the purple probably comes from a parent view. So I draw the whole decor view into an ARGB_8888 bitmap. I find the tab's TextView by its word, get its location in the window, and sample the pixel one step in from its top-left corner. Then I compare that pixel with getCurrentTextColor(). HomePopupsTest already has a contrast helper, so I call HomePopupsTest.contrast instead of writing the luminance math again. I wrap all of this in a small static tabContrast(app, word) so other search tests can use it.

The sample point matters. At the title's top-left corner, offset by one pixel, I will most likely hit background rather than glyph ink, because text usually has padding or side bearing there. If a glyph ever does start exactly at that corner, the check could read text against text. I accept that risk. I check the two states right after clicking 京东: 京东 is the picked, yellow tab and 全网 is an unpicked, white tab. Both must reach a ratio of at least 3, which is the large-text threshold. No production code changes. This only adds an assertion.